Every time a comment like or a comment report is saved to the local cache, a background thread is started and then left running after its one write is done. These idle threads pile up over a session. Each save-cache thread should finish once its write is complete.

Today saveLikedCache creates a HandlerThread named "save_comment_likes_cache", starts it, and posts one empty message. The handler writes the map through AppUtil.saveDataToLocate, and then nothing tells the looper to stop, so the thread sits idle for good. The comment on the method even admits that the thread is never quit. The report-cache save that follows does the same with "comment_report_cache_files" and reportedMap. Each like or report leaks one thread. The fix is to call handlerThread.quit() from inside handleMessage, right after the write. The message has already been handled by then, so the write is not cut short. quitSafely would also be fine, but only one message is ever sent, so plain quit is enough. I am keeping the shared-map behaviour and will update the method comment to say the thread now quits.

A test should do a like or report, wait for the thank-you toast, and then wait until no live thread has a name starting with "save_comment_". That proves both save threads end on their own.